The fragment for basic voice-alarm parameters keeps the preference keys for the five work-period names in fields called s1 through s5. In the view setup, locals with those same names shadow them, and each local holds a value read with the next field's key. The code works, but it is very easy to misread and to break. Anyone editing the name loading or the edit-name click handling can pick up the wrong key. The keys need names that clearly say what they are, and stored names and behaviour must stay exactly as they are now.

Right now the fragment declares five private final String fields, s1 to s5, holding "WORKING_1_NAME_2030" through "WORKING_5_NAME_2030". The comment above them says these names stay only on the phone and are never part of the send list. In the view setup the code first reads a local s with field s1 and puts it into tv_working_1_name. Then it declares locals named s1 to s4, each read with the field one number higher (s2 to s5), and each fills the matching tv_working_N_name when it is not empty. A comment explains the shadowing, which shows the code already needs an apology. In onClick, the img_edit_name branches set s_key from the fields s1 to s5, and that key then goes to the EditAlertDialog flow.

The trouble is the names alone. In the setup method, from the second read on, the name s1 means the local, not the key field. The key fields s2 to s5 are still reached inside the locals' initializers, because each is read before the local of the same name is declared. That only works by luck of ordering. Moving a line or adding a read could silently use a stored value as a key. The onClick code happens to see the fields because no locals shadow them there, but a reader has to check that.

I will rename the five fields to KEY_WORKING_1_NAME through KEY_WORKING_5_NAME. The string values stay byte-for-byte the same, so names users already saved keep loading. I could instead rename the locals and leave the fields, but the fields are the lasting part and the meaningless name lives there. A name that says it is a key fixes the confusion at its source. The locals s, s1 to s4 then no longer collide with anything, so I can leave them alone and keep this change small. The shadowing comment becomes false and misleading, so it goes. The uppercase style reads like a constant even though the fields are not static. I will keep them instance fields to avoid changing more than the naming.

Every use has to move together: the five reads in the view setup and the five s_key assignments in onClick. Other references to the old field names in this file probably exist, for example wherever the dialog's result is saved. A search for the bare field names is still needed. Because the fields are private and no other file changes, nothing outside the class can depend on them.

For edge cases, behaviour for an empty stored value stays the same: TextUtils.isEmpty still leaves the layout's default text in place. The key strings are unchanged, so nothing needs migrating. I also need to confirm that each tv_working_N_name now gets the key with the same number N, which matches the current behaviour.

A test should pin down the mapping. With prefs holding distinct values under each "WORKING_N_NAME_2030" key, the fragment should show value N in tv_working_N_name. Clicking img_edit_nameN and confirming a new name should store it under "WORKING_N_NAME_2030". An empty stored value should leave the default text.